The card module's Robolectric tests are flaky and duplicate shared plumbing. The card test base class has its own way of launching the next started activity, and several tests assert on screen content before asynchronous loading has finished. The card tests should use the project's common next-activity helper and wait for the content they check, so they pass reliably.

Right now startNext in CardAppTest does it all inline. It idles, pulls the next started Intent from the shadow application and asserts it isn't null. It resolves the component class by reflection, builds and sets up the activity with Robolectric, then idles again. The AppTest base probably already offers nextActivity doing the same thing. I'll have startNext just delegate to it, which frees the Intent, Robolectric and assertNotNull imports. I'm keeping startNext instead of renaming its callers so the card tests stay untouched. I should confirm nextActivity fails clearly when no activity was started.

Several tests also race the stub server. CardReportTest and CardShareTest check further strings after waiting only for the first, so the wait should cover every string. CardContinueTest waits on a server call and idles, but what it needs is et_free_money to be filled in. ModifyCardTest should clear et_id first so the empty-number toast is really triggered.